Several fields on Panel are named for something other than what they do, which makes the menu and text code hard to follow and easy to break. The flag named stopAtEnd actually makes selection wrap around. The one named looping actually makes navigation skip unselectable children. hasFocus really means "can be selected", and pinned means "currently pressed". cellWidths and offsets hold per-line text widths and line starts. The store-open flag on MediaNode has a similarly misleading name. I want names that match the behaviour, with no change to what the game does or how it reads its data.

Today Panel's fields lie about their meaning, and the comments work around that. In the navigation walk, the comment says that with stopAtEnd set the index wraps and the walk ends on returning to the start. The code copies this.stopAtEnd into a local called wrap and this.looping into a local called skipUnfocused. That local naming already shows what the fields really mean. hasFocus is written by GameState.setEnabled and is what resolveTarget checks in state 5. It is also what the navigation loop and the kind-based picker test before they let a child be chosen. So it is really "selectable". pinned is only toggled by setHighlighted, so it means "pressed". In the text path, offsets holds each line's start and needs margin + 1 entries, while cellWidths holds each line's width, which is used for alignment.

The cause is simply bad naming. The fix I want is a pure rename: looping becomes skipUnfocused, stopAtEnd becomes wrap, hasFocus becomes selectable, pinned becomes pressed, cellWidths becomes lineWidths and offsets becomes lineStarts. The code itself suggests another route: flip stopAtEnd so it truly means "stop at the end". But that would mean inverting the boolean that the state-0 and state-5 loaders read from the data, and every reader of it. That risks changing behaviour and the meaning of stored data for no gain. Adding more comments would leave the mismatch in place. Renaming keeps every read order, default and condition the same, and lets the comments say plainly what happens.

The same problem shows up on MediaNode. In the save-setup code, first.looping and second.looping decide whether anything is written to the stores. shared.looping is forced to true when the shared buffer is fetched. That is an open/ready flag, so I'll call it opened. Since that field lives on MediaNode, its declaration and any other users need updating there too. Elsewhere in the project, set.dirty is really "loaded" and the layout's cursor field is really the text it holds. Those get the same treatment so the naming is consistent.

A few edge cases need care. In the navigation block, the locals wrap and skipUnfocused will now share names with the fields. Reading this.wrap into wrap is legal Java, and I'll keep the explicit this. so it stays clear. The state-0 reset sets skipUnfocused to true, and the order of reads from source in both loaders must not move. The condition in the kind picker, !child.selectable && this.skipUnfocused || keyCode != child.kind, keeps its exact precedence. I'm only swapping names, not restructuring it.

Other code has to follow. GameState's setEnabled, setHighlighted and layoutText all assign these fields. The list code that picks a default child checks selectable. DiceGameScreen reads hasFocus in several key handlers and when setting label fonts. The menu, card and save tests assert on children[1].hasFocus. I'll probably search the whole project for each old name, because other unseen files likely touch them too, and the build will catch anything I miss.

Behaviour should not change at all, so the existing tests are the main check once their field names are updated. The save test expects the continue entry to be selectable after a restart. The menu and card tests expect it not to be. A useful extra test would lock down layoutText: for multi-line text, lineStarts has margin + 1 entries ending at the text length, and lineWidths has margin entries. Another would check that navigation with wrap set cycles past the last child, while with wrap unset it stops there.